The new-user terms screen still refers to the toolbar's back view by its old name, so it no longer builds now that the shared toolbar names that view `backButton`. Tapping back on this screen should return the user to the welcome screen and close the terms screen.

`NewUserActivity` uses `toolbarBinding.imgBackToolbar` in two places. `setupClickListeners` wires the click to `onToolbarBackClicked`, and `onToolbarBackClicked` passes the view to `animationClick` before calling `goToWelcome`. The shared toolbar's back view is probably being renamed, so the generated binding now exposes it as `backButton`. Both references have to follow that rename. The same rename touches every activity that binds the toolbar, including the notification detail, point, week plan, pin map and language screens. I still need to check the ones not yet updated. Leaving a single stale reference breaks the build.

The activity also has to own `goToWelcome`. I would rather not rely on a helper elsewhere, and I should check where the current call resolves. I choose to start `WelcomeActivity` and then `finish()` instead of calling `onBackPressed`. The welcome screen acts as a splash that routes the user again, so the terms screen must not stay on the back stack. A test should check that tapping `backButton` launches `WelcomeActivity` and finishes this activity.